The baseline code in BaseLine misbehaves in several places. Its sort comparator never reports two equal values as equal. A value above the current maximum of the median window is put in the wrong position. Reading the input file can leave the buffer only partly filled. A failed packet write leaves the parser stuck in a half-built packet. I want the baseline to come out correct and the packet parsing to be reliable.

The anonymous Comparator returns 1 when arg0 > arg1 and -1 otherwise, so equal elements compare as less-than in both directions. That breaks the comparator contract, and the sort may throw or misorder values. I'm making it return 0 for equal values. In the insertion loop, when an element of OecgcopyElements is greater than listMedianData.get(99), the code inserts it at size() - 1. That puts it before the last element, even though it is larger and should go at the end, so I'll append it instead. Index 99 appears to be the last slot of the window, but that still needs a check.

In main, the read loop discards the return value and always reads into offset 0. Later chunks overwrite the start of buf, and a short read isn't accumulated. I'll track an offset and keep reading until read returns no more bytes or the buffer is full. When packetData.put fails, probably on overflow, the catch only prints the error, so the parser stays mid-packet. I'll reset isPacketStart, packetLength and packetData there. Tests should cover sorting lists with duplicates, a new maximum landing last, a file delivered in several reads, and a fresh packet parsing correctly after an overflow.